The main-list test class still carries stray catalogue labels from an old internal numbering scheme: a "B." prefix in its class Javadoc and a "J12" reference in a comment. Readers who don't know that scheme find them confusing. Remove the labels so the comments read as plain descriptions.

MainListJobsTest's class Javadoc starts with "B." before the summary of what it covers: home grid, subject lists, categories, search, filter chips, market sort and hunting count. A comment in the unapprove scenario ends its parenthetical with "J12", pointing to the search job. These tags tie the comments to an outside numbering that is probably being dropped. The other files changing alongside likely carry the same tags and should be checked for them too.

I will just strip the labels and keep the prose. The Javadoc loses its "B." prefix, and the comment keeps "(and so its search)" without the "J12" tag. I am not renumbering anything or moving the labels into annotations, because nothing in the code reads them. This is comment-only, so behaviour stays the same: the inspector's unapprove step and the assertions around the visitor's grid are untouched. No new test is needed. The existing tests only have to compile and pass as before.